The home screen's banner dot indicator is measured too narrow. When a layout gives the dots a gap larger than their radius, as the main activity's banner does with 3dp dots spaced 8dp apart, the last dots are cut off or squeezed. The indicator should reserve enough width for every dot and every configured gap so all of them show.

When the width spec is not EXACTLY, FlowIndicator's onMeasure computes its wanted width as the padding, plus count * 2 * radius for the dots, plus (count - 1) * radius for the gaps, plus 1. The gap term uses radius where it should use spacing. That is only correct when the two values happen to match, which is the count-4, radius-9 case the comment describes. In activity_main the spacing is larger than the radius, so the view asks for less width than it draws into. The fix is to use spacing in the gap term and to update the comment so it names spacing as an input. I leave the EXACTLY branch and the AT_MOST clamp to the parent's size as they are.

For the test I extend OldHomeTest. It builds the home screen, idles the main looper so the banner gets its items, and checks that topImagesIndicator has a count of 3. It then checks that the laid-out width is at least the padding plus (3·2·3 + 2·8)·density. I use "at least" instead of equality so that the extra pixel and rounding don't make the test brittle.